Several composable lambdas still declare the result of the layout materializer call as the opaque type `O.c_2`, which tells a reader nothing. I want these declarations to use a descriptive type name. The calls and their behaviour must stay exactly as they are.

In this lambda, two inline layout-node blocks call `androidx.compose.ui.layout.a_2.i(...)`, once on `defaultModifier` and once on `boxModifier`, and store the result in a local typed `O.c_2`. The call, the applier check on `composerImpl.applier`, and the `invalidApplier()` failure path need no change. The only fault is the unclear type name, which hides that the value is a composable lambda wrapper that later receives the child content. The type is being renamed to `O.ComposableLambdaWrapper` across the project, next to related renames such as `G.p_2` to `G.ComposerWrapper`, `S.i_2` to `S.ModifierCompanion` and `J4.i_2` to `J4.KotlinLambda`. So this file only needs its declarations updated to match.

I am renaming the type rather than switching these locals to a broader supertype or `Object`. That keeps their static type, so later calls on the wrapper still resolve. Any reference I miss leaves a reference to the old name, so the build breaks if a use is missed. The main check is that the project compiles and that materialization produces the same node tree as before.